The create-lecture and edit-lecture dialog fills its requests with client-made values: a timestamp token, the local user ID as creator and operator, and empty strings for remark and version fields. Those fields should go out unset instead, so the client no longer invents them.

In CreateEditLectureDialog the create path builds CreateLectureReqBean positionally. It passes System.currentTimeMillis() as the token, ClassRoomConfig's userId as creatorId, and "" for remark, versionCode and versionName. The edit path builds EditLectureReqBean and relies on the default optUser, which is the local userId. Both beans type these fields as non-null String, so I can't leave them unset. First I make token, remark, versionCode, versionName and optUser nullable, keeping their current defaults so other callers behave the same. Then the dialog passes null for them and 0 for creatorId. That also removes the dialog's direct use of ClassRoomConfig.

creatorId is a non-null Int, so it still goes out as 0 rather than being left off. Whether the null strings are omitted or sent as explicit nulls depends on the JSON serializer, which still needs a look. Server handling of a missing token or operator also needs checking. A test should serialize both beans as the dialog now builds them and check the resulting fields.